In My Account, withdrawal lines in the income and expense list show a doubled minus sign, for example "--2000.00", because the amount already comes back negative. Income lines should keep a leading "+", and withdrawals should show exactly one minus sign.

In AccountDetailAdapter.getView, the amount text puts "-" in front when detail.getType() is "2" and "+" otherwise, then appends detail.getAmount(). Withdrawal amounts already arrive as negative numbers, so a type "2" row reads "--2000.00". The class comment also says withdrawals are negative, which no longer describes what the code does. The fix I want is to add a sign only where one is missing. Type "1" (income) gets "+", and every other row shows the amount as it arrives. Stripping the sign and re-adding "-" would also work, but it means parsing a string for no gain. A type I don't know about now shows no added sign, where before it got "+", and that seems the more honest result. I'll update the class comment to match.

A test should open the account screen and pin down two things. The newest row, a withdrawal, should read exactly "-2000.00". The oldest row, an income line, should read "+600.00".